In the market replace rule's construct method, the integer parameter is called `stepGap`. The value it carries is better described as a depth, so the name misleads anyone reading or overriding the method. Rename it so the signature says what the argument means, without changing behaviour.

Right now `ReplaceRuleMarket.construct` takes an int named `stepGap` and only passes it straight to `super.construct`. Apart from that forwarding it is never used. It then sets `replaceView` to the `WildCardFrameLayout` and builds `marketComponent` from the "market" object of `replaceLayer`. The name `stepGap` suggests spacing, but the value is probably a nesting depth. I'm going on the assumption that the base `ReplaceRule` and its callers treat it that way. I should check that before renaming, so the subclass and parent read the same.

The fix is purely a rename to `depth` in the signature and in the forwarding call. Java parameter names don't affect overriding or call sites, so no other file needs to change. The method body and the argument order stay as they are. There is no behaviour to test beyond making sure the code still compiles and the value still reaches `super.construct` unchanged.